The level selection page is hard to read and risky to touch. Its layout code mixes snake_case and camelCase locals, and several names say the opposite of what they hold. A flag called "lock" is actually true when the level is unlocked. A region called "brickBlue" is really a horizontally mirrored brick. Row and column indices go by cryptic names. Anyone adjusting the grid, the brick strips or the locked-level warning has to decode this first. I want the page's locals to read clearly and to match the naming on the sibling stage pages, with no change in behaviour.

The method that builds the level grid works out a row count. It rounds the level count up to rows of three and adds one extra row. Then it loops over the levels. For each level it derives a 0-based slot, a row and a column, reads the unlock state and the star count, and places a LevelButton at x = 42 + column * 202 and at a y that depends on the row. At the start of each row it adds a pair of bricks, the second brick being a flipped copy of the first. After the loop it adds one more brick strip for the extra bottom row. It then sizes levelGroup from the row count and sizes the scroll pane from the clamped position of the top banner. Separately, on show, it reads a stored launch counter and adds a BackgroundDialog from the fourth launch onward.

Nothing here is broken. The trouble is the names. top_y, item_count, target_y and launch_count are snake_case in a camelCase codebase. item_count is really a row count. n, bottomL and itemL are the index, row and column. The worst one is lock: it holds the result of GameData.isLevelUnlocked, is forced to true for level 1, and is passed to LevelButton as the unlocked state. A reader who takes it literally would invert the logic. brickBlue says nothing about colour. It is the brick region flipped on x so the pair mirrors. g, l1 and l2 become bricks, leftBrick and rightBrick. The sibling pages are getting the same vocabulary (index, row, column, unlocked, stars, mirroredBrick, rowCount), so I'll use it here too for consistency.

I considered pulling the repeated brick-pair construction into a helper, since it appears once inside the loop and once after it. I'm keeping this to pure renames so the change is easy to check as behaviour-neutral. Reusing the names bricks, leftBrick and rightBrick after the loop is fine. The in-loop ones are scoped to the column == 0 block, just as g, l1 and l2 were.

One small structural point concerns the copy of target_y into a final fty, made only so the tap Runnable can use it for the warning position. rowY is declared inside the loop body and assigned exactly once, so it is effectively final, and the anonymous class can capture it directly. I'll drop the copy. That relies on a Java 8 or later source level. The project's language level still needs a look, and if it is older, rowY has to be declared final instead. levelNo keeps its explicit final copy because i is the loop variable and is mutated.

I must not touch the string key "launch_count" passed to GameData.getInt. That is a persisted preference key, and only the local variable gets renamed. Comments that mention the old names need updating, or at least checking. The comments here describe values (y = 310, y = 730, 950, columns 42/244/446) rather than names, so they still hold.

No new behaviour comes with this, so a test should pin down what already happens. For seven levels there should be 4 rows, a first level row at y = 730, button x values of 42, 244 and 446, and a levelGroup 640 wide by 950 high. Level 1 should be reported as unlocked even when the saved state says otherwise. The top banner should never sit below 1011. A locked-level tap should place the warning at its row's y + 100. The BackgroundDialog should appear only once the stored launch count is at least 4.